The user-data flow in flowUser is built from a hand-written suspend producer class passed straight to channelFlow. That hides what actually loads the data. I want the flow's body to read as ordinary Kotlin, loading the user data for the repository and Firebase user into the channel, while the collector and its argument stay unchanged.

Today flowUser takes userUseCase.repository and builds a channelFlow by passing UserDataProducerSuspend(userRepository, firebaseUser, null) as the block. That object acts as the producer lambda, with an unclear trailing null that probably stands for the continuation slot. The result is collected into StateCollector(repository, 2). This shape ties the loading logic to the coroutine plumbing, so a reader cannot see what is loaded or where the producer scope goes. I am moving the logic into a loader in app.userdata that takes the repository and user, and I give channelFlow an explicit lambda that calls load(this). The type parameter has to be stated as Any? so inference still works.

I keep StateCollector(repository, 2) as it is, so downstream state handling does not change. The old producer class and anything else that imports app.user.UserDataProducerSuspend still need a look. A test should confirm that values the loader sends reach the collector in order, and that the flow completes when load returns.